The view injector for BaseQueryFragment looks up its list, swipe-refresh layout and progress layout through a Finder method called `a`, whose meaning is unclear. It should use ButterKnife's standard required-view lookup, consistent with the other injectors, so the bindings read clearly and build against the library.

Right now `inject` binds each field in two steps. It calls `finder.a(source, id, description)` to get the raw View, then `finder.castView` to assign `listView`, `swipeRefreshLayout` and `progressLayout`. The casting step already uses the readable API. The lookup step does not, and it is unclear what `a` is supposed to be. It probably does not match the Finder method the library actually offers. The other injectors have the same problem, and some of them also use `a` for the casting step.

These three views are always needed, so `findRequiredView` is the right replacement rather than an optional lookup. I keep the id and the "field 'mListView'"-style descriptions exactly as they are, since those strings are only there for error messages. Every other injector needs the same rename, plus `castView` wherever `a` stands in for casting. A test should check that all three fields are set when the layout has the ids. It should also check that a missing `R.id.list` fails with a message naming the field.